The praise count on class photos is handled as a different numeric type than the int the comment screen works with, so the screen has to convert it by hand when a praise succeeds. The count should be a plain int throughout, with no narrowing conversions.

When a praise request succeeds, the comment activity loads the praised photo through mPhotoDao.getPhotoByPhotoId. It then takes getPraisesNumber(), casts it to int and adds one to store the result in praiseNumber. The cast suggests the getter currently returns a wider type, probably long. A praise count never needs that range, and the cast quietly hides the mismatch at every call site. The change to ClassPhotoModel, and likely to its DAO or database mapping, is outside this file. I still need to check those and any other callers of getPraisesNumber and its setter.

I could leave the cast in place. But once the getter returns int, the cast is redundant and would only suggest a narrowing that no longer happens. So I drop it, and the rest of the block stays the same: the count plus one, and the name string with a space before the current user's name. Because of the ordering, the getter has to change to int first, or this line won't compile. A test should check that a successful praise turns a stored count of 4 into 5 and that the name string keeps its format, including the leading space when the stored name is empty.